Clean up the search ad loading code. The subscribe calls currently carry explicit casts to RxJava's Consumer type on method references and lambdas. The empty-results path also contains a leftover statement that reads the list size and discards it. These make the code noisy and confusing to read. Simplify it without changing how results, load errors or free-ad status events are handled.

In SearchAdViewGenerator, the preload chain subscribes with the method reference this::onResults cast to Consumer of List of SearchResultAd, and an error lambda cast to Consumer of Throwable. The RxBus subscription for StatusEvent casts SearchAdViewGenerator::onFreeAdEvent the same way. Type inference from the observable's element type should already resolve these overloads. The first argument is a Consumer of the emitted type and the second is a Consumer of Throwable, so the casts add nothing and I can drop them. Once nothing else in the file refers to Consumer, its import goes too. In onResults, the else branch checks for a non-null list and calls results.size() without using the value. It has no effect, so I remove it and leave just notifyWaiters().

One thing needs a check after the casts go: the compiler must still pick the intended subscribe overload, and it must not become ambiguous, especially for the two-argument form. Behaviour should stay identical. Non-empty results go to addAll. Null or empty results notify waiters. Errors still log the event and notify waiters. A test should pin down that an empty or null result still triggers notifyWaiters, and that a load error still reaches the error handler.